The preferences store is moving to property-style access, with plain reads and assignments in place of paired getter and setter calls. The splash screen still calls the old accessor functions for language, login state, device registration, primary flag, device id, quick-access loading and the flash-popup and survey flags. So it will stop compiling, or will keep an inconsistent style, once the store changes. The splash screen should use the store the same way as the rest of the app. Locale setup, login routing and app-settings handling must behave exactly as they do now.

Today the splash activity reads and writes PreferenceManager through explicit accessor calls. getViewBinding applies the locale from getCurrentLanguageCode() before inflating. onStart checks isLoggedIn() and, when the user is logged out, marks the animation and remote config as done and calls getAppSettings. goNextActivity waits for all three gates: isLoadRemoteConfData, isCompletedAnim and isLoadedLocationSetting. It then routes to HomeActivityNew when isLoggedIn() is true and getUserRollAccess() is non-empty, setting setShouldLoadQuickAccess(false) and copying isPrimary() into FieldValue.primary. Otherwise it sets quick-access loading to true and picks LoginActivity or EnterITopUpNumberActivity based on isRegTheDevice(). The location-setting callback stores the flash-popup and survey flags through setter calls.

The need comes from PreferenceManager itself. Its getters and setters are becoming properties, and other activities such as StockDetailsActivity, OTPActivity2 and HomeActivityNew are switching to reads like currentLanguageCode and isLoggedIn and assignments like isRegTheDevice = true. This file has to follow so it keeps compiling against the new shape and matches the rest of the code. The same file already reads mSessionTokenNew and retailerCode as properties, so the mixed style here is plainly leftover.

I'll make a mechanical translation. Each getter becomes a property read and each setter becomes an assignment. Boolean getters keep their "is" prefix as the property name: isLoggedIn, isPrimary, isRegTheDevice, isEnableFlashPopUp and isEnablePopUpSurvey. getDeviceId() becomes deviceId, and setShouldLoadQuickAccess becomes an assignment to shouldLoadQuickAccess. I won't add wrappers or local helper functions to keep the old call style. That would only keep two ways of reaching the same store alive. getUserRollAccess() stays a function call. Probably it is not a plain stored value, or it has not been turned into a property. I still need to check the store to confirm that call still resolves.

Order and semantics must not move. The locale still has to be set before ActivityFlashBinding.inflate, or the layout strings resolve in the wrong language. In goNextActivity, shouldLoadQuickAccess is still assigned before the activity starts on both branches. The unchecked cast of userRollAccess to List<String> keeps its swallowed exception, so FieldValue.roleAccess keeps its previous value when the cast fails. The AppSettings argument order must match exactly, with currentLanguageCode and deviceId in the same positions as the old calls. The flash-popup and survey flags are still written before FieldValue.SHOW_LMS_FEATURE is set and goNextActivity runs. One thing to watch is nullability. If the new properties are typed differently from the old getters, for example a nullable language code, the AppSettings constructor or setLocale could reject them. I'll check the property declarations.

A test should pin down the routing matrix in goNextActivity. It should cover logged-in users with non-empty and with empty role lists, and logged-out users with registered and with unregistered devices. For each case it should check the started activity and the stored shouldLoadQuickAccess value. It should also check that the location-setting response persists isEnableFlashPopUp and isEnablePopUpSurvey. Finally it should check that AppSettings is built with the stored language code, retailer code and device id.